The home screen tests check only that each image opens the right message screen. Nothing checks that the category images and the message screen's zoom, forward, share and home buttons actually carry artwork, have a real size and are visible, or that the message text is on screen. A missing or zero-sized drawable would go unnoticed, so a test should catch it.

The existing test in HomeScreenTest launches the home activity, taps each category view and asserts the next started activity's class name. That proves navigation works, but not that anything is drawn. The home screen has eleven category image ids (islamic, ramzan, mother, freinds, children, love, mairage, success, funny, eid, reproach). The message screen has btnZoomin, btnzoomout, btnForword, btnShare and btnHome. The spellings are odd, but they are the resource names and have to be used as they are. Any of these could lose its drawable or collapse to zero size and every current test would still pass.

I'll add one test that reuses launch() for the home screen. For the message screen I'll use MessageScreenTest.open(R.id.love) and MessageScreenTest.shown(screen) rather than rebuilding that setup here. I still need to confirm those helpers are accessible from this class. A small helper will cast each view to ImageView and assert that getDrawable() is non-null, that width and height are both positive, and that isShown() is true. Those three checks pin down that a view has art, has been laid out, and is visible. For the message text, the test asserts it is shown and has a positive height. The cast will fail loudly if a button isn't an ImageView, and I accept that. Positive sizes also depend on Robolectric running layout, so the helpers probably need to leave the activities resumed and visible.